The works-message callbacks have misleading names. A successful like arrives through onActionSucceeded, and a successful removal arrives through onActionFailed. The interface also documents the int parameter as an "action code" when it is really a row position. Rename them so implementers can tell what each callback means.

Right now WorksMessagePresenter calls view.onActionSucceeded(response, position) after AppraiseWorksMessage, and view.onActionFailed(response, position) after RemoveMessage. Both come from the success listener, so "failed" is simply wrong. The activities already treat them as like and remove: CommentListActivity calls commentAdapter.likeItem in one and removeAt in the other, plus a count decrement. The interfaces still name the second int "action", while every caller passes a list position. I'll rename both callbacks to onMessageLiked and onMessageRemoved and call the parameter position. I'm not adding an action-code switch, because the presenters already pick the callback per request.

Both WorksMessageCallback and WorksReplyMessageCallback change together. So do WorksMessagePresenter, WorksReplyPresenter, CommentListActivity and CommentReplyActivity, and the javadocs need updating. Any other implementers should be searched for. A test should check that liking calls onMessageLiked with the given position and removing calls onMessageRemoved with it. Error paths still go through their own error listeners.